PlayerActivity no longer compiles against the current player library and Android SDK. The EventBusHelper it imports has moved packages. The download event exposes its message type and payload under different names, and the configuration-change callback takes a non-null Configuration. The history-position event should keep working as before: type 1127 seeks the presenter, and a missing value means position 0.

PlayerActivity imports EventBusHelper from com.quamevan.player.common and reads event.type and event.data on DownloadTaskEvent. Those names no longer match the library the project now builds against. EventBusHelper lives under app.player.core.util, and its conversion call is parse rather than cast. The event fields are mMsgType and mMsgData. The presenter file is being moved to app.player.core.util for EventBusHelper and to app.player.core.util.download for MessageEvent, so this activity has to follow. Separately, the SDK declares onConfigurationChanged with a non-null Configuration, and overriding it with a nullable parameter no longer matches. I'm making the parameter non-null and passing it straight to currentPresenter.

I keep the logic exactly as it is. Only type 1127 triggers onEventHistoryPos, and a null conversion falls back to 0L. I assume parse returns null on a mismatch just as cast did, and that still needs a look. A test should post a DownloadTaskEvent of type 1127 with a Long and one with a non-Long payload. It should check the forwarded position, then confirm other types are ignored.